When the user rotates the screen or leaves it while an export or build is running, the progress dialog misbehaves. The finishing task can crash dismissing it after state was saved, or it is left orphaned on screen. The dialog should survive rotation and close reliably when the work ends.

Right now ProgressDialogFragment has only a constructor that takes a CancelListener. That causes two problems. First, when the activity is recreated, the system re-creates fragments through a no-argument constructor, and this class has none. Second, the task holds a reference to the old fragment instance. So after a rotation its updates and its final dismiss() go to a fragment that is no longer the one on screen. Also, dismiss() after onSaveInstanceState throws, and that happens when the user leaves the screen mid-task.

I'll call setRetainInstance(true) in the constructor, so the same instance lives through a rotation and the task's reference stays valid. I'll add a no-argument constructor that passes null. A null listener means the process was restored and no task is left to report, so onStart dismisses with dismissAllowingStateLoss and returns. I chose this over rebinding to a task because there is nothing left to rebind to.

The callers in ProgressTask, TimedTask and BuildRunner need to switch to dismissAllowingStateLoss. IndeterminateDialogFragment gets the same retain treatment. The cancelled flags become volatile, probably because a background thread reads them. A test should stop the activity mid-export, finish the task, and check the toast appears and no ProgressDialogFragment remains after resume.